The lambda dispatcher behind several UI screens does not build cleanly. Some of its kinds call straight into internals of the navigation, Room and serialization libraries, and several imports point at helpers that are not where the file expects them. When a kind is not recognised, the dispatcher also treats it as a request to build a serializer descriptor and fails on the cast. The dispatcher should depend only on this project's own code. Unrecognised kinds should do nothing. The screens that use it should behave as before: the Discover refresh tied to the app bar, and show clicks in the grid.

Today `LambdaDispatcher.invoke` switches on `kind`, and each branch casts `target` and `obj` to fixed types. The branches for kinds 21 through 27 do not touch any of our screens. They call `NavGraphNavigator.c`, `FragmentNavigator.i` and `NavGraphImpl.b`, invoke `CoroutinesRoom.Companion.a` with an `SqlConnection`, assign an `SqlDatabase` to a field `g` on a type named `y_2`, run a nullary function after casting `obj` to `SqlConnection`, and call `EpisodesDao_Impl.getUnfinishedWithNoErrorsQuery`. The `else` branch casts `target` to `w_2`, whose name is unclear to me, and copies its field `b` into `ClassSerialDescriptorBuilder.annotations`. The doc comment describes exactly this: any kind outside 0..28 is treated as a descriptor build rather than rejected.

These are generated or internal members of third-party libraries. They are not API we own, which is why the file drags in `androidx.navigation.internal`, `androidx.room.y_2`, `kotlinx.serialization.internal.w_2`, `EpisodesDao_Impl`, `Ref`, `Callable` and the `sqlite`/`sqlitedb` packages. I expect no code in our project constructs a `LambdaDispatcher` with kinds 21–27 or any kind past 28. I still want to search the call sites before I delete anything. If the search confirms it, I drop those branches and make `else` return `Unit`, and I rewrite the doc comment to say that any other kind does nothing. I don't want to keep the branches and merely fix their imports, because that would keep us bound to library internals that can change without notice. I also don't want an unknown kind to throw. Nothing in our code relies on that failure, and a silent no-op matches how the other branches return `Unit`.

Kind 28 stays, with one adjustment. `onShowClick` on `ShowGridAdapter` is probably a function-typed property rather than a method, so I call it through `invoke(show)` to make that explicit. The cast order stays the same: `target` to `ShowGridAdapter`, then `obj` to `Show`. A mismatched pairing still fails with `ClassCastException` at the cast, and the doc comment continues to promise that.

The rest is import cleanup so the file resolves against where our helpers actually live. `ActionDispatcher` comes from `app.player.callbacks`, next to `ActionLambda`, `CallbackDispatcher` and `PlayerStateHandler`. The name `ListenerDispatcher` should now refer to `app.callback.ActionDispatcher`, and since both classes are called `ActionDispatcher`, I import the second under the alias so existing uses keep their name. The app-bar refresh binding is an extension in `app.ui`, so the Discover branch becomes `refreshLayout.bindRefreshToAppBar(appBarLayout)`. The behaviour stays the same: pull-to-refresh only works when the bar is fully expanded. This extension-call style matches the neighbouring `PlayerStateHandler`, which calls `makeVisible`/`makeGone` on the view itself.

Edge cases are few. The Discover branch still observes `subCategory` and fetches with the lazy binding's integer, and I leave that alone. The only behavioural change is for kinds 21–27 and anything outside 0..28. Those used to run library code or throw, and now they return `Unit` and leave `target` and `obj` untouched. If the call-site search finds a real use of one of them, I have to stop and give that caller a proper path of its own instead of relying on the fallback.

A test should pin down three things. First, kind 28 calls the adapter's `onShowClick` with the given `Show` and returns `Unit`. Second, a kind such as 21, or one well beyond 28, returns `Unit` without throwing, even when `target` and `obj` are arbitrary objects. Third, kind 28 with a wrong `obj` type still throws `ClassCastException`. A compile check that the file no longer imports any `androidx.navigation`, `androidx.room` or `kotlinx.serialization.internal` symbol would also guard against regressions.